The ScreensTest case that saves a recent search into preferences does not give the search a realistic timestamp. Its persistence check should store a search with a current, valid time, so the test matches how the app records searches and passes reliably.

The test builds a RecentSearch for "welder" in Austin, TX and passes it straight to app.addRecentSearch. It then pauses, stops and destroys the controller and reads the default SharedPreferences. The search's time field is never set, so it probably stays at its default value. That likely makes it look expired or invalid to whatever saves, filters or reloads recent searches, so it may never be written to preferences, or the round-trip may not match what the test expects.

The fix stays inside the test. I keep the RecentSearch in a local variable and call setTime with the current time in seconds, System.currentTimeMillis() / 1000, before adding it. Seconds rather than milliseconds is an assumption I still need to check against how the app stamps its own searches. I don't want to change the constructor or the production code for this. The test should confirm that a freshly stamped recent search survives the save and restore alongside the favorite job.